The test helper class `Screens` is carrying a generic "first view of a given type in a tree" lookup that doesn't really belong with its screen and text-checking helpers. Move that lookup into the `ScreenRunner` test helper, and update the tests that rely on it (collections, history, font settings) so they keep working.

Right now `Screens.first(root, type)` walks a view tree depth-first. It returns the root if the root matches the type. Otherwise, if the root is a `ViewGroup`, it recurses into each child in order and returns the first match, or null. The tests use it to grab the `RecyclerView` in MyCollectTest, the `ViewPager2` in HistoryTest and the first `TextView` in FontSettingTest. I'm moving the lookup to `ScreenRunner` with the same signature and the same traversal order. Keeping the order matters most for FontSettingTest: it asserts on whichever `TextView` comes first under the decor view, so a breadth-first search or a different child order could quietly make that test check a different view.

Once the method leaves `Screens`, every caller has to switch to `ScreenRunner.first` and import `ScreenRunner`. These tests still use `Screens.shows` and `Screens.find`, so their `Screens` import stays. I still need to search the project for any other callers of the old method. No new test is needed: the three existing tests already cover the lookup, including the null-free path where a match exists.